On the HR Connect home at phone width, the attendance regularization card's long title crowds out its pending count. The "(0)" or "(1)" next to the title ends up clipped or squeezed out, so an employee cannot see how many regularization requests they have open. Sending a request and refreshing home should show the count go from (0) to (1), fully drawn. The cancellation detail screen should also carry the "Leave Cancellation Request" title. These are screens people use every day, and a missing or wrong title or count misleads them.

In the regularization test the flow currently runs from the landing page straight to the create screen. It fills a reason for each day, sends, checks the toast and then opens the list. Nothing looks at the count on the card at all. The default Robolectric setup probably never lays text out at a real phone width or measures glyphs, so a clipped "(0)" would pass unnoticed. To cover the bug I run this test with native graphics at a fixed w360dp-h640dp-xhdpi configuration. Then getWidth and the paint's measureText return real numbers, and the check "width is at least the measured text" tells me whether the count actually has room. The clipping itself probably lives in the card layout, where the title can take all the width and leave none for the count. That layout fix is the part outside this test file that has to change.

I could check only that tvARCount's text reads "(0)". That would pass even while the view is zero-width, which is exactly the reported symptom. Comparing the view width to the measured text pins the visible outcome without tying the test to layout specifics like weights or ellipsizing. I wait for both conditions with waitUntil because the count arrives after a network reply and a layout pass.

After sending the request, the count only changes when home reloads. So I call onRefresh on the ESSFragment found in the landing's fragment_container and wait for "(1)" under the same width condition. This pins two things: the refresh re-reads the pending regularizations, and a one-digit count still fits. Counts with more digits are not exercised here.

The cancellation detail title is a smaller issue. I add an assertion that tvTitle reads "Leave Cancellation Request" right after the status loads, next to the existing field checks. That way a wrong or reused header from another detail screen fails the test. The other suites get similar title and refresh checks, so this file follows the same pattern.